The ReminderEditContent constructor takes its view model through a parameter with an unclear name, u_2, which says nothing about what it holds. Readers and tools that show parameter names get no help. The parameter should have a descriptive name matching the field it fills.

Right now the constructor of ReminderEditContent takes a TopAppBarScrollBehavior, a ViewModel named u_2, two MutableStates and an int label. It assigns u_2 straight to this.viewModel. The Javadoc above it already explains the view model by role: a ReminderListViewModel for label 1, a TasksViewModel for any other label. The parameter name is the only thing out of step with that. Calling it viewModel, the same as the field, fixes this, and the assignment becomes this.viewModel = viewModel.

This is a rename only. The types, the parameter order and the other assignments stay the same, so callers need no change. Java parameter names are not part of the call signature. ReminderContentLambda has the same kind of problem, a State parameter named r0_2 that feeds this.owner, and probably gets the same treatment. There is no behaviour to test. The one check is that the code still compiles and that the field still gets the value passed in.